The deferred-payment cache is broken. `getAll()` and `findConfirmation` walk the store's keys as if they were checkouts. `CheckoutOptional` is used without its type argument. The async fetch chains scheduler calls whose names are unclear. The saved checkout is built with a parameter name and argument form that do not fit the checkout model.

The cache should compile against the real RxJava and model APIs. `getAll()` should return the stored checkouts. `findConfirmation` should search them by their "prepayid" field. `fetchCheckoutAsync` should load off the main thread and deliver on it, typed as an optional checkout.

Right now `getAll()` returns `store.keys()`, and `findConfirmation` loops over `store.keys()`, reading `.fields` and `.orderConfirmation` on each element. Those members belong to a `DeferredPaymentCheckout`, not to a key, and the doc comment promises "every stored checkout". So both need `store.values()`. `CheckoutOptional` is written raw everywhere even though it carries a type. `fetchCheckoutAsync`, `getOptional` and `lookupOptional` should all say `CheckoutOptional<DeferredPaymentCheckout>`. That signature also appears in `CommerceDeferredPaymentRepository` and its implementation, so those files change in step. `field.getName()` becomes the Kotlin property `field.name`.

The Rx chain uses `.H(...)`, `.x(...)` and `Schedulers.c()`. What these mean is unclear, and they aren't the standard RxJava names. From the parameter names the intent is plain: do the work on `subscribeScheduler` and deliver on `observeScheduler`. I'll use `subscribeOn`/`observeOn`, with `Schedulers.io()` as the default, since a store lookup is I/O-like work rather than CPU work. The main thread stays the default observer. The same kind of unclear call shows up in other API, poller and presenter classes, and those get the standard names too. I keep the `fromCallable` plus wrapper approach rather than returning a nullable value. As the existing comment says, a null from `fromCallable` would surface as an error instead of an empty result.

In the builder, the checkout is constructed with `isLaunch = isLaunch` followed by bare `expirationTime` and `launchId`. The checkout's parameter is probably `isLaunchProduct`, and mixing positional arguments after named ones is fragile, so I'll name all three.

Tests should pin down a few things. `fetchCheckoutAsync` on a missing id emits an empty optional rather than failing. `getAll()` returns checkout objects. `findConfirmation` returns the order confirmation of the first checkout whose "prepayid" field value matches, and null when nothing matches. For determinism the schedulers should be swapped for trampoline ones; the constructor is private, so how tests inject them still needs a look.